When additional conditions, conditions and actions are parsed from JSON, the "type" value is used to pick the subclass and is then lost. For unlisted types that fall back to the Unknown classes, we cannot tell which type was sent. The parsed objects should keep the type string.

Right now AbstractAdditionalCondition carries a @JsonTypeInfo that reads the "type" property by name to choose among device, phone, app, time, weather and gps. It falls back to UnknownAdditionCondition when the type is missing or unlisted. Jackson consumes that type id and does not hand it to the deserializer. So any type field on the bean probably stays null. For the fallback case, the original string is gone entirely. The class also has ignoreUnknown = true, so this loss happens silently. AbstractCondition and AbstractAction have the same pattern, and I want the same fix on all three.

Setting visible = true on the existing annotation is the smallest fix. Jackson still uses "type" to choose the subclass, but it also passes the property through for normal binding. I prefer this over switching to As.EXISTING_PROPERTY, because that would also change how the id is written on serialization. I also prefer it over a custom deserializer, which is more code for the same result.

I need to check that each hierarchy has a settable type property to receive the value. On AbstractAdditionalCondition, ignoreUnknown = true makes a missing setter harmless. The other two classes don't have that, so I need to look at how they handle it. A missing type should still give the Unknown class, with a null type.

Tests should cover three things:
- An unlisted type resolves to the Unknown class and still exposes its raw type string.
- A listed type still maps to its subclass and exposes its name.
- A missing type still parses.